Setting a profile photo on the Profile screen fails in three ways. If the user picks an image that the media store has no file path for, such as a cloud-kept one, the screen crashes instead of leaving the photo alone. If storage permission is missing when an image comes back from the picker, the pick is dropped: even after the user grants permission, nothing is saved. If the system recreates the screen while the camera is open, the taken photo is lost on return. All three should end with the photo saved, or left unchanged, and no crash.

In onActivityResult for the picker (request code 9000), the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the column with no check. The query can return null, or a cursor with no row, for an image the media store does not hold as a file. Either way this throws. Even with a row, the path can fail to decode, and BitmapFactory.decodeFile returns null. MyBitmap.getHeight() then fails.

My fix is to read the path only when the cursor is non-null and moveToFirst succeeds. If the decoded bitmap is null, I close the cursor and return, so the stored photo stays as it was. The close at the end also needs a null guard. I considered bailing out as soon as the cursor is empty, but checking the bitmap covers both that case and a path that exists but holds no image. I am keeping the current storage path and not switching to opening the URI as a stream, because that is a bigger rewrite than this needs.

When READ_EXTERNAL_STORAGE is missing, the code requests it and returns, and there is no onRequestPermissionsResult. So the picked Intent is thrown away. I will keep it in a field and override onRequestPermissionsResult. If a pick is pending and the first grant result is PERMISSION_GRANTED, it re-enters onActivityResult with 9000, RESULT_OK and the saved Intent. In every case it clears the field so a stale pick is never replayed. This pending pick does not survive recreation. I accept that, since the window is short.

mCurrentPhotoPath is reset to "" in onCreate. The camera app can outlive this activity, and when the activity comes back recreated, the CAMERA_REQUEST branch has no path to read. I will save the path in onSaveInstanceState under "photoPath" and restore it from savedInstanceState in onCreate, falling back to "" when the bundle is null.

The test needs to pin down two things. First, an unreadable pick with a content URI the resolver knows nothing about leaves the stored photo unchanged. It must run with ShadowBitmapFactory set to reject invalid data, so decoding behaves as it does on a device. Second, it opens the camera with a resolver registered for ACTION_IMAGE_CAPTURE, writes a real JPEG to the created file, recreates the activity through the controller, and delivers the camera result to the new instance. The stored photo should then differ from the original.